Subscribing to an item's arrival from the detail page footer does not work correctly. The subscribe controller still expects the old item object, but the footer's sale and reminder state (B2C flag and code, presale, sell start time, ids) now lives on DetailData. The subscribe requests also send the item id and shop id in each other's places. When push notifications are off, a tap after login only registers push tags and never asks the user to turn notifications on. A remind tap should reach the right item and shop, and the footer should show the reminder state the server returns.

Today DetailSubscribeController threads a DetailItemDO from onSubscribeClick through checkLoginAndSubscribe, queryStatus, requestSubscribe and the static doSubscribe accessor. requestSubscribe picks a route. A positive b2cStartTime from the footer module comes first. B2C or presale items come next, and there a sellStartTime of zero or less falls back to System.currentTimeMillis(). Anything else gets the plain item request. Every route passes String.valueOf(itemDO.itemId) as the first argument and itemDO.shopId as the second. When the server answers, the status callback hands the parsed "status" to the presenter through setSubscribeStatus and then picks a toast from the request type.

The footer's data no longer comes as a DetailItemDO. DetailData now carries the fields this controller reads: isB2c, b2cCode, isPresale and sellStartTime, next to itemId and shopId. So the right fix is to change the parameter type everywhere the item flows through the controller, doSubscribe included. A conversion layer would only add a second copy of the same state. Because the field names match, the routing logic and the sellStartTime fallback can stay exactly as they are.

The ids are a real bug, not just a rename. The request methods probably take the shop id as a string first and the item id second, so today each request goes out with the two ids swapped. I'll pass String.valueOf(itemDO.shopId) first and itemDO.itemId second on all three routes, keeping the other arguments in their current order. Fixing only one route would leave B2C and plain items behaving differently, which is worse than either state.

For the push-disabled branch, the check moves to NotificationHelper.isEnabled. After login, the flow should call the IPushProvider's showPushDialog so the user is actually asked to enable notifications, instead of addTags with null. A dialog needs an Activity, not a plain Context, so I'll use getActivity() from the ultron context there. I still need to check that getActivity() is non-null whenever this runs. The null check on the provider stays, and the branch still returns without subscribing. The comment above this branch says it "adds push tags", so it needs rewording to match the new behaviour. On the result side, the presenter call becomes updateRemindState, the same name the footer host interface uses. The status is still pushed for every parsed response, before the toast decision.

Other code has to follow. Callers of onSubscribeClick and doSubscribe must now pass a DetailData. The presenter must expose updateRemindState. IPushProvider must offer showPushDialog. I'll search the project for remaining uses of setSubscribeStatus and of DetailItemDO in the subscribe path.

A test should build a DetailData with distinct itemId and shopId values and a footer that records the remind state it is given. It should write a success answer with status true for the item-subscribe API, trigger a remind tap, and assert that the footer ends up showing the reminder as set and that the success toast appears. It would also help to confirm that the request carries the shop id and item id in their proper slots. That is the exact regression being fixed, and distinct values make a swap visible. A second case should set a positive footer b2cStartTime and check that it wins over the item's own sellStartTime. If feasible, a third should turn push off and check that no subscribe request goes out.